The attacking stats model for UEFA team stats has renamed its fields, and the goals-summary comparison view no longer compiles. It still asks for the old names for attempts, goals, attempts on target and attempts off target. It should read the same figures under their current names, so the comparison bars keep showing the right numbers.

The goals-summary view holder has four small helpers: attemptsValue, goalsValue, attemptsOnTargetValue and attemptsOffTargetValue. Each returns 0 when teamStats.attacking is null. Otherwise it returns the relevant figure clamped with Math.max(0, …), so the view never gets a negative value. Right now they read attacking.attempts, goals, attemptsOnTarget and attemptsOffTarget. The attacking block now exposes shots, goalsScored, shotsOnTarget and shotsOffTarget instead. The sibling view holders for goal types and the spider chart are moving to goalsScored and the goalsScored* variants in the same way.

I'll keep the helper names and their null and clamp behaviour exactly as they are, and change only the field each one reads. Renaming the helpers would add churn and is not needed to fix the build. A test should pin down three things: a null attacking block gives 0, a negative source value gives 0, and each helper returns the value of its new field. That last check matters most for attempts → shots, so the mapping doesn't quietly pick the wrong stat. Other places that still use the old field names probably need the same review.